Item classes such as IronSpearItem, StonespearItem and MaceItem expose their registered item through a static field called `block`. This is misleading, because these are items and not blocks, and it forces comments explaining the oddity. The registered item should be reachable through a field named `item`, and every user, including the spearman entity and the tests, should use that name.

IronspearmanEntity gives the spearman a main-hand iron spear and always drops one on death. Both places build the stack from IronSpearItem.block. A comment already admits the spear is "referenced through its block field as the item holder". The field's name says block while it holds an Item, which misleads readers. I am renaming the holder to `item` in the item element classes, not adding a second alias. An alias would leave two names for the same object, and callers would keep drifting between them.

In this file, the equipment setup and the loot drop both switch to IronSpearItem.item, and the explanatory comment shrinks to a plain statement. The rename also touches the item classes themselves and the tests that read `block` on IronSpearItem, StonespearItem and MaceItem. Other references to these fields probably exist elsewhere in the project and still need a check. Behaviour should not change. The tests should pin that the registry entry "ancient_warefare:iron_spear" is the same object as IronSpearItem.item. They should also pin that the spear's tier values are still read through the new field, and that melee soldiers still carry and drop their weapon.